The dropdown end-icon helper is named ConnectDeviceMapper, and the EditText input-type helper is named BitmapUtils. Neither name says what the class does, so the touch, animator and accessibility listeners in app.ui are hard to read. Both classes should get names that match their role.

The abstract class in app.ui holds an AutoCompleteTextView, an end icon view, a next Animator, and touch-timing state. The listeners use it to fade the icon's alpha, to chain animators after updateAfterAnimation, to debounce touch-ups, and to set the icon's accessibility importance. Its name, ConnectDeviceMapper, has nothing to do with any of that. In the same way, BitmapUtils only checks whether an EditText has InputType.TYPE_NULL. I am renaming them to DropdownEndIconDelegate and EditTextUtils. I am not adding wrappers or aliases, because a clean rename leaves no second name behind.

In this switch-based animator listener, case 0 casts the target to the renamed class and calls updateAfterAnimation before starting nextAnimator. That order stays as it is. The local variable is renamed to match. The update listener, the touch listener and TouchExplorationStateListener need the same rename, including its import and comment. I should still search the project for other references. Behaviour does not change, so compiling the project and running the existing listener tests is enough to check it.